When a portal's division (n > 0) is removed from the Calta Nex room, the barrier wall that should close off the room at the start of that division comes back with holes. Some of its blocks, for example at its lower rows and at its side edge, are left as air. After removal the barrier should be whole again, so the room is properly sealed.

In the division routine, manageBarrierWall(n, !make) runs before the division's blocks are built or cleared. Division n spans z from n*5 to n*5+4, so barrier n at z=n*5 lies on the division's first row. When making, clearing it first is correct. When removing, though, barrier n is restored first, and then the clearing that follows (makeWall with make=false on both sides, and probably the other clears in that block) overwrites part of that same row with air. The restored barrier gets partly erased, which explains the holes at positions like (4,5,5) and (0,7,5).

I could leave those cells out of the clearing, but the overlap is what defines the first row, so the cleaner fix is ordering. Barrier n is cleared up front only when making, and restored after the clears, next to manageBarrierWall(n + 1, make), only when removing. Division 0 has no barrier n, so both steps keep the n != 0 guard. The test should remove a portal and then check barrier at (4,7,5), (4,5,5) and (0,7,5), with air at (4,7,10).